The carousel section binding's view fields are called headerText, carousel and footerText. The carousel view holders now reach rows through the names category, productList and label. So this binding's public fields need to match those names, or the shared carousel code cannot be used with section rows.

Right now CarouselSectionBinding2 exposes rootLayout plus headerText, carousel and footerText, assigned from its constructor's textView, leftCarouselRecyclerView and textView2. The shared carousel code reads binding.productList, and the view holders call .category and .label on the other binding. Those reads go through that binding's own fields, not this one. So the section binding sticks out with its own names, and anything written against the shared names will not compile against it.

I'm renaming the fields in place to category, productList and label. I'm keeping the constructor signature and argument order, because the generated subclass and inflate paths probably call it positionally. rootLayout and carouselModel stay as they are. Adding aliases instead would leave two names for one view, so renaming is cleaner. Every caller of the old field names, plus any layout ids or binding implementations that depend on them, still needs checking. A compile of the carousel code against both bindings is the main guard. A test could inflate the section row and assert that category, productList and label are non-null and are the expected view types.